LogoutMutation's response parsing goes through an adapter whose name and location don't follow the operation's own naming, unlike its variables adapter. The mutation should parse its "logout" result through a response adapter named after the operation. Decoding behaviour must stay the same.

Right now LogoutMutation.adapter() returns LogoutAdapter.obj() for its Data2 result. Its variables already go through LogoutMutation_VariablesAdapter, so the response side breaks the pattern. I'm adding LogoutMutation_ResponseAdapter beside it. It reads the single "logout" field with StatusMessageAdapter3.obj() and writes it back the same way. In this file the change is small: swap the import and the call in adapter(). Leaving LogoutAdapter in place and only re-exporting it would keep two names for one thing. Whether LogoutAdapter still has other callers needs a look before I delete it.

The new adapter treats "logout" as required. A JSON null fails inside obj() because it isn't wrapped in nullable(). A missing key fails at the logout!! step with a NullPointerException. Tests should cover a normal round trip of Data2, and assert that the null and missing cases fail. They should also check that "logout" is the written field name.